On the Favourites screen, moving focus between the team and prospect rows should redraw only what the focus change affects. The rows, such as "Sam Rivera (Hawks)" and "Alex Chen (Owls)", should stay listed and correct when the user presses Down and then Up.

Right now FavoritesRoute calls TabbedScreen as an ordinary @Composable, passing the mode, options, choices, loading flag, title, subtitle, the callbacks, a back lambda and Modifier. TabbedScreen keeps its focus state, such as backCoordinatorVisible, in plain remember blocks inside its body. A focus change then probably invalidates a scope that does not match the restart group the rows are recomposed through, so the rows' restart path is not reliable. The fix is to lower TabbedScreen the same way toggleRow already is. It opens its own restart group on an explicit Composer, reads its remembered state before entering X.compose, and takes composer, changed and changed1 parameters.

Since TabbedScreen stops being @Composable, this call site has to pass currentComposer, 0, 0, which needs the currentComposer import. I pass zeros for both change masks because I don't track argument stability here, so everything is treated as possibly changed. That costs a little extra work but never leaves stale rows. I should check for other callers of TabbedScreen. The test should press DOWN then UP on the favourites list and assert that both prospect labels are still on screen.